The video context sheet's favorite lookup still calls the old wordpress-era `findFavorite` query and imports `FavoritePost` from a package the app has moved away from. The database handed out by `MyApplication` has changed shape, so the sheet should use the current saved-video lookup. That way the favorite state keeps loading for a post.

Right now `LoadFavoriteRunnable` gets the sheet from `loader.fragmentRef`. It checks that the sheet is attached (`J()`) and that `l()` is non-null, then calls `getDatabase().findFavorite(...)` with the `post_id` int from the loader's args. It also imports `FavoritePost` from the `com.garlarex.app.model.wordpress` package. `getDatabase()` now returns the `AppDatabase2` wrapper, which other callers such as `RecordPageViewTask` and `SavePostTask` already use. Its query for this lookup is `findSavedVideo`, and the entity type it works with lives in `app.ads.model.post`. I'm switching the import and the method name.

A local alias for `findFavorite` inside the wrapper would also work, but it would keep two names for one query, so I'm calling the wrapper's method directly. Everything else stays the same: the attachment guard, the catch around the lookup, and the fact that a missing `post_id` reads as 0 and is looked up like any other id. I still need to confirm that `findSavedVideo` returns `FavoritePost`, or a compatible type, so the assignment to `f` compiles. A test should check that a saved post id gives back its row, an unknown id gives null, and a detached sheet makes no lookup.